The start-page news category strip and the screens around it only accept one concrete news item type. The category tabs, the category picker, the customize-start-page summary and the category pager all expect that type, so any other kind of discover item coming from the feed cannot be shown or selected. I want the category strip to accept the broader discover item base type. Tab titles, the language switch on the top category, the cookie hint and partial rebinds when a feed's language or region changes should all behave as they do today.

Right now `CategoryAdapter` keeps a `List<NewsItem2>`. `getItemViewType` uses the item to decide whether the top category gets the language switch. `onBindViewHolder` sets the tab title from `getSource()`. For an unselected tab it casts the listener to `StartPageNewsController`, reads `spnc.categories` and checks the item at the adapter position for a cookie. That lookup only runs when the controller's list is longer than the position. `ItemDiffCallback` decides identity with `equals`. It treats same-feed items as having the same contents via `isSameFeed`. It returns the "languageRegion" payload only when the items are the same feed but their sourceInfo differs, and null otherwise, which forces a full rebind.

The trouble is that everything is hard-typed to `NewsItem2`, even though the adapter only needs members a more general discover item can provide. I plan to retype the adapter list, the diff callback and its three overrides, and the local list in the cookie check to `DiscoverItemBase`. The logic stays as it is.

I could convert or wrap items back into `NewsItem2` at the edges, or make the adapter generic. Converting drops information and means a copy step on every emission. Making it generic spreads a type parameter through code that only needs one common supertype. Widening the element type is the smallest change that lets one list flow from `FlowSource.getFlow()` through the presenter, the select view and the pager down to this adapter. It has to be done together. `StartPageNewsController.categories` must change as well, or the local assignment in the cookie check will not compile. The same goes for `NewsCategoriesSelectView.FeedItem`, `getSelectedCategories`, `NewsCategoryPresenter`, `FilteredLiveDataHolder.filterItems`, `CategoryPagerAdapter` and `CustomizeStartPageFragment.updateNewsText`.

I still need to check that the base type provides `getSource`, `isSameFeed`, `sourceInfo`, `getTitle`, `getCategoryId`, `isRefreshable` and `isVisible`. I also need to check that its `equals` matches what `NewsItem2` did, since `areItemsTheSame` depends on it. A test should cover four things. The diff callback should treat equal items as the same and same-feed items as unchanged. A same-feed item whose sourceInfo differs should still get the "languageRegion" payload. Any other change should return null. Finally, binding a non-`NewsItem2` discover item should set its title, and the cookie check should still tolerate a controller list shorter than the adapter.